The inventory edit screen no longer lines up with the libraries it depends on. Its shared image options call `Y` and `V`, which are not the usual Glide request-option methods. Its three quantity steppers (minimum order, added stock, stock) refer to the stepper view's listener interface as `INumberCall`, which probably no longer matches what `AdditionSubtractionInputView` declares. The screen needs to build again against Glide and the current stepper view. Behaviour must stay the same: the default icon shows while loading and on error with rounded corners, and each stepper writes only into its own row's item.

The activity builds one `imageOptions` for all SKU images. It sets `error(R.drawable.icon_default)` and then calls `Y(...)` and `V(RoundedCorners(5))`, names whose meaning is unclear from this code. The inventory management screen builds its options the same way, with `error` then `Y` then `V`, and it is moving to Glide's `RequestOptions` and `RoundedCorners` packages. So I read `Y` as the placeholder drawable and `V` as the transform. I will write them as `placeholder(R.drawable.icon_default)` and `transform(RoundedCorners(5))`, keeping the same drawable and corner radius so the images look the same. I should check the imports at the top of this file and point them at the Glide packages if they still use the short `request`/`transform` paths.

In the SKU adapter, each of the three `AdditionSubtractionInputView` bindings follows a detach-then-attach pattern. It reads the view's tag, removes the old listener if the tag is the listener type, sets the number from the item, and then attaches a new object that writes `moq`, `add_num` or `stock`. The type check and the anonymous object both name `INumberCall`. The stepper's interface is probably `NumberChangeListener` now, so I will rename both uses in all three places. I will keep `onNumberChanged(view, number)` as it is. I need to confirm in the view class that this method signature and `removeListener` still exist. If the `is` check missed one of the three, stale listeners would pile up on recycled views and write into earlier items. That is exactly the bug the comment warns about, so the rename has to be consistent.

This is only a name and API alignment, with no change in logic. What matters most is that the project compiles. A useful check is to scroll the SKU list far enough that rows get recycled, change a stepper, and confirm only that row's item changes. The images should still show the default icon with 5-pixel rounded corners when the URL is empty or fails.